After a bulk delete in the notes list, the list is not refreshed. The removed notes stay on screen and paging is marked as having no more data, which is misleading. A bulk delete should reload the list so it shows the current notes.

In `removeItem`, a valid position between 0 and `items.size()` shows the delete toast, notifies the adapter and toggles `binding.emptyView` based on the remaining size. Every other case falls into the else branch. A bulk delete passes -1, and that branch only calls `binding.refreshLayout.finishLoadMoreWithNoMoreData()`. That call does nothing to the contents. It just closes off load-more, so the deleted rows stay visible and the user can't page further.

Since the caller can't hand me one index to drop for a bulk delete, I'll call `binding.refreshLayout.autoRefresh()` instead. That fetches the list fresh from the server rather than trying to drop multiple entries by id on the client. It probably also resets the no-more-data state through the normal refresh path, but the refresh handler still needs a look to confirm it clears `items` and reloads page one. I'll update the comment to describe the -1 case.

A test should check two things. After a bulk delete, the list reloads and no longer holds the deleted ids. The empty view shows when nothing remains.